When someone logs out from the settings, or logs out after deleting their account, the stored username stays behind. The app still holds the previous user's name after logout. Logout should clear every piece of login identity, including the username, so no old account details survive a session.

The logout routine in ActionRunner covers kind 12, and kind 13 also reaches it after deleting the account. Right now it sets "token" and "user_id" to null and turns off "auto_login". It never touches "username". That key is probably written at login, and the store's setValue documentation lists it with token and user_id as a plain key. So after logout the name is still there, and whatever reads it later gets stale data. The fix is to null "username" through vm.preferences.setValue, the same way the other two keys are cleared. That keeps all three removals alike. A dedicated setter is not worth it, since the store is moving toward the generic setValue anyway.

The class comment for kind 12 should also mention the username. I still need to check whether some screen reads "username" after logout and expects it to be there. One case would be prefilling the login form, perhaps from saved_users. A test should log out and then assert that token, user_id and username are all gone and auto_login is false. It should cover both the plain logout and the path through account deletion.